The Java DB sequence generator's next-value statement is not declared in the shared, annotation-based query catalogue that other database classes are being moved to. It should be listed there too, so every SQL statement the library issues can be found, reviewed and later adjusted per database in one consistent place.

SequenceGenerator is a thin wrapper around Java DB sequences, and it probably builds its "next value for" statement inline, away from any central listing. Alongside it, AbstractDatabaseConnector, SQLServerConnector, DatabaseHelper, UpdateLog and others are each getting a class-level list of keyed queries with a type, a replaced flag and %name% placeholders. The generator needs the same treatment under a NEXTVAL key, typed as a select and marked for placeholder replacement rather than preparation, since a sequence name cannot be a bind parameter. I am keeping the declaration on the class that uses the query instead of gathering everything into the connector, which matches how the other classes do it and keeps each statement next to its caller.

The value wraps the placeholder as (%sequence%), which matches the DatabaseHelper entries but not most others. I still need to check that substitution turns it into valid Java DB syntax. The method body can move to the catalogued key later. A test should read the annotation and confirm the NEXTVAL entry, its select type and its placeholder, and then check that the resolved text is a statement Java DB accepts for a given sequence name.